The message list screen carries its own boilerplate that other list screens no longer need. It builds its own list adapter and has its own private helper for packing request parameters and the user's ticket into a JSON body. That helper copies logic that already lives in a shared place for the account screens, so the two copies can drift apart, for example in the ticket or content type. The screen should reuse the shared list base and the shared request-body builder, and behave exactly as it does today.

Right now ActivityMessage extends VBBaseListActivity, typed with MessageInfo, a FlexibleAdapter of IFlexible items and MessageInfoBinding. It overrides createAdapter only to return a new FlexibleAdapter with no initial items and itself as the listener. At the bottom there is a private static body(BillService, Map) helper. It wraps the given data in a map under "data", puts UserManager.helper.getTicket() under "ticket", serializes that with service.gson, and returns a RequestBody with the "application/json; charset=utf-8" media type. Both the listMessages request and the getTopSysMessage request go through it.

Neither piece is specific to messages. The adapter override is the kind of thing a shared base exists to hide. The body helper is a copy of the request builder that the account code already exposes as a top-level Kotlin function, which Java reaches as MineRequestsKt.body. Keeping a private copy means any change to how the ticket is attached or how the JSON is encoded has to be made twice. If someone forgets one copy, this screen quietly sends a different payload.

So I will switch the superclass to SimpleBindingAdapter, with MessageInfo and MessageInfoBinding as its type parameters, and drop createAdapter. I am not just deleting the override and keeping VBBaseListActivity, because that base needs the adapter type as a parameter and expects the subclass to build it. Both request calls will use MineRequestsKt.body(service, data). I prefer that to moving the private helper into some new common class, because the shared function already exists and another copy would bring the duplication back. After that, the imports for UserManager, FlexibleAdapter, MediaType and RequestBody are no longer used, so they go.

There are things I still need to check in the new base. It has to create a FlexibleAdapter that registers the activity as its listener, the way the old override did with `this`. If it doesn't, the click handler at the end of the class, which returns false for items that are not handled, stops being called. getAdapter() must still return something with getMainItemCount(), because the load-more page is computed as getMainItemCount() / 20 + 1 and the first load uses page 1. The convertItem override must still match the base signature, returning IFlexible<?> for a MessageInfo. The COMPANION field and the nested Companion, which hide the base class's companion, should still compile against the new parent. Its companion probably has the same shape, but I will confirm. TopNoticeCallback receives the activity twice, so whatever types it expects must still be satisfied by the new parent.

I also need to confirm that MineRequestsKt.body produces the same payload: the "data" key, the "ticket" from the same UserManager source, the same gson instance and the same JSON media type. If it differs, for example by omitting the ticket when it is null or by using another charset, the listMessages and getTopSysMessage endpoints may answer differently. This needs a look before relying on it. The empty map passed for the top notice is an edge case too, and it should still serialize as an empty object under "data".

A test should check the request body for listMessages. It should contain "data" with "kind", "page" and "size" equal to 20, plus "ticket", sent as JSON. It should also check that page is 1 on refresh and getMainItemCount() / 20 + 1 on load-more. For getTopSysMessage, it should check that "data" is empty and the ticket is present. On the UI side, it is worth checking that order, news and provider items are still produced by convertItem and that the click path still reaches the activity through the adapter the base creates.